The session-bind step that finishes a sign-in or restore still hands its result back through the old project-specific callback type and builds the reply map with unclear helper classes. Meanwhile the rest of the auth flow is moving to Flutter's standard MethodChannel result, and the host now exposes its account store under a different type. This step needs to speak the same result type as its callers and read clearly. The reply to Dart must keep the same keys and values (token, phone, restored, expiresAt), and the failure cleanup must keep its current behaviour.

SessionBindNotifier runs after a session is obtained. It bails early in a case I am not touching, then saves the account through authHost.callbacks with the PIN (null on restore) and the session's expiresAt. It saves the session under "session" and answers the caller with a four-entry map. The callback is typed as AuthResultCallback, and the map is built with t2.s_2.b over s2.b_2 pairs, names whose meaning is unclear at the call site. Callers such as AccountTask and the new AuthHost now pass a MethodChannel.Result. So this class has to accept that type or it no longer fits.

I am switching the field, the constructor parameter and the local in run() to MethodChannel.Result. I am building the reply with kotlin's MapsKt.mapOf over kotlin.Pair. That is the same structure, just readable, and it matches what AccountTask now does for its resolution reply. I am not wrapping the new result in an adapter back to the old callback type: every caller is moving, so a shim would only keep the old type alive. AuthHost.callbacks is now typed AccountSync, so the local becomes AccountSync. saveWalletAccount is probably still the method called, but I need to check that AccountSync keeps that signature. The catch block, which removes the saved session synchronously, stays as it is.

A test should check that on success the result receives exactly the keys token, phone, restored and expiresAt. Phone must come from session.account.phone and expiresAt from the session's long. It should also check that a failure while saving the account leaves no stored session behind, and that a restore with a null PIN still succeeds.